The callback interface for delivering the server's room list is named as if it were about contacts, and several other listener interfaces have similarly misleading names. Anyone reading the rooms screen or its receiver is misled about what the callback carries. The names should match their purpose, with no change in behaviour.

ActivityRooms implements ContactListCallback so that RoomsReceiver can hand it the room list through onRooms(ArrayList<RoomInfo>). The interface's only method and its own doc comment are about rooms, so "ContactListCallback" is just a wrong name. The same kind of mismatch shows up in ActivityModerator, which implements FileListCallback to receive bans, and in ActivityMain with LoginCallback. I am renaming the interface and keeping its single method signature as it is. Adding a second, correctly named interface next to the old one would leave two types for one concept, so I am not doing that.

Renaming means every reference has to move together: the import and implements clause in ActivityRooms, and the field and constructor parameter type in RoomsReceiver. Any other implementers or users of the old name still need a search. There is no new behaviour to test. The check is that the project compiles and that the rooms list still fills after the update broadcast.